The app drawer grid no longer builds against the rest of the launcher. Its adapter extends a base class with unclear short names and calls methods like `w()`, `B(...)`, `p.e()` and a chained `p.c.a(...)` that nobody can read or maintain. It also still refers to session, type-ordinal, database and launcher-item names that the home screen and drag code have since moved away from. The drawer should compile against the current shared types and adapter library. Filling, refreshing, clearing and pinning apps to the home page must behave as before.

This class does three things. It sets the grid's span count by orientation and then refreshes the adapter. It fills the adapter with `IconLabelItem`s built from the session's resolved apps and attaches long-click listeners by index. When an app is flagged for the home screen, it finds a free cell on the current desktop page and writes a row into the `home` table, unless a row already exists for that server id and profile. Every adapter call goes through opaque members of a base class named `b9.a_2`. That makes the refresh, set, read-back and clear steps hard to tell apart. The home fragment and drag listener already use a newer vocabulary, so this file is the odd one out.

`IconLabelItem` is moving onto the FastAdapter `AbstractItem` base, with `getType`, `getLayoutRes`, `getViewHolder` and `bindView`. So the natural fix is to make `Adapter` extend FastAdapter's `FastItemAdapter<IconLabelItem>` and use its named API. That means `notifyAdapterDataSetChanged()` after each span change, `set(...)` for the hand-off, `getItemAdapter().getAdapterItems()` for the read-back that pairs index i with `apps.get(i)`, and `getItemAdapter().clear()` in `setServerArray`. I could keep a thin wrapper that maps the old short names onto the library. That would only preserve the confusion, so I call the library directly.

The remaining edits follow from renames elsewhere. The session object is now `SessionConfig`, and the type ordinal now comes from `StatusMapper.ordinalOf`, the same import the drag listener uses. The static handle is `HomeDbHelper.database`, and the type-name helper is `ItemTypeConverter.toTypeName`. `LauncherItem`'s fields were renamed in step with the drag listener, which now writes cell coordinates to `badgeCount` and `unreadCount`. So the free-space x and y go there, and the `x` and `y` columns read them back. The label column takes `item.name`, and `server_id` takes `item.label`.

The part I trust least is how the old meanings map onto the new field names. I am dropping the explicit `item.name = serverID` assignment. Yet the surrounding comment still says the item name carries the server id, and the query still looks up by `serverID`. I need to look at `LauncherItem.fromResolvedApp` and confirm that `item.label` really holds the server id before it is written to `server_id`. Otherwise the existence check and the stored row will disagree, and duplicates will be inserted. I also need to check what now holds the action value and the widget id for ordinals 3 and 4. As I am writing them, ordinal 3 stores `item.width`, and the widget string repeats `item.height` in its first slot. That only works if the rename really mapped those fields that way.

Some edge cases stay the same. A null from `findFreeSpace` still means a toast and no insert. A single matching row still goes to `replaceItem` with location 2. New rows still get 1 for `desktop` and `state`. The index pairing after `set` only holds if FastAdapter keeps insertion order and applies no filter or comparator. That is true for a plain `FastItemAdapter`, but I should confirm no comparator is set elsewhere. `setServerArray` clears only when the adapter exists, then resyncs.

Tests should pin down the following. Rotating the device changes the span count and refreshes the grid. After `syncAllowedApps`, the adapter holds one item per resolved app, in order, and each has the matching long-click launcher item. Calling `setServerArray` with a new list leaves no stale entries. Pinning an app inserts exactly one `home` row, with the correct `server_id`, `label`, `x`, `y`, `type` and `profile_id`. Pinning it a second time replaces that row instead of adding another.